The renderer classes (mask, occlusion, highlight) and the related systems and components each override base-class lifecycle and identity hooks under different method names from the ones the base engine types now declare. Their overrides no longer match, so these classes are out of step with the engine API. Bring MaskRenderer and its attachment in line with the engine's current hook names, with no change to rendering or selection behaviour.

MaskRenderer's inner MaskAttachment overrides getPriority, attach, detach and dispose. The renderer itself overrides prepare, render, disposeSystem, getPriority and createBinding. Each @Override has to match a method declared by the base types it extends, HierarchicalEngine.ChildComponent for the attachment and the engine class for the renderer. Those base hooks now use other names: the child component exposes getComponentId, activate and deactivate; the engine exposes onUpdate2, update, dispose2, getComponentType and createComponent. So the overrides here no longer line up. OcclusionRenderer, HighlightRenderer, PointSystem, SelectionSystem and SelectionComponent move to the same names, which tells me how each old name maps to a new one. I could add deprecated bridging methods, but the other classes take a straight rename, so I do the same.

The method bodies stay the same. activate still checks contains before add, so calling it twice leaves one entry. deactivate still removes quietly, and dispose now calls deactivate. update still returns early when selected is empty. The mapping needs care: render becomes update and prepare becomes onUpdate2. If I swap them, the mask pass ends up in the empty hook. I still need to check whether any callers or unlisted subclasses use the old names. A test should check that update does nothing when nothing is selected, and that activate followed by dispose leaves selectedOf(parent) empty.